When a user confirms opening a link and no installed app can handle it, for example because the URL lacks a scheme, the app crashes. It should instead stay open and briefly tell the user that the link could not be opened.

In the confirmation dialog's positive-button onClick, Action builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A URL with no scheme is the likely trigger, because nothing claims a scheme-less view intent. I could check resolveActivity first. On newer Android versions that probably needs package-visibility declarations, and there is still a gap between the check and the launch. Catching the exception around the startActivity call is simpler and covers every cause.

On failure I show a short Toast built from a new string resource, open_url_error. That resource has to be added to the strings files, including any translations. I am not trying to repair the URL, such as prefixing a scheme, in this change. A test should launch the intent with a scheme-less URL and confirm there is no crash and the toast appears. It should also confirm that a normal http URL still opens.